The game detail screen's consumer-points badge is looked up through a binding field named `pointsView`, which no longer matches the layout's binding. VIP users should still see their points when a detail is parsed. For everyone else, the badge should stay hidden.

Right now GameDetailObserver casts `act.binding.pointsView` to QuateTorPointsView. It then either sets `detail.consumerPoints` and makes it VISIBLE, or hides it with GONE. The first case needs both `UserManage.isVip()` and a non-null `detail`. The generated binding evidently exposes this view under a different name, `guide`, so `pointsView` no longer resolves. Other observers and activities are getting the same treatment for their binding fields, e.g. `templateList` becoming `bottomContainer`. That points to a layout/binding rename across the project rather than a logic problem.

I'll keep the logic and the cast exactly as they are and only point the three accesses at `guide`. A temporary alias or local variable isn't worth it. The cast to QuateTorPointsView still needs a check: the view behind `guide` should really be that type, otherwise this fails at runtime. A test should pin down two things: VIP plus non-null detail shows the points count, and a non-VIP user or a null detail hides the view. The `playDetail` name override that follows stays as it is.